The import-user dialog builds its two radio buttons (CSV and FM1) using bare numeric positions. The rest of the dialog probably refers to these options by name, so the two can drift apart and the wrong option gets preselected or acted on. Both should agree.

Right now `init()` creates the radio buttons into a two-element `optionsB` array at positions 0 and 1. It puts the CSV button first and preselects it so OK always has a choice, then adds the FM1 button. Whatever reads the selection later probably identifies the options through the `CSV` and `FM1` constants already in this class. Only the hard-coded 0 and 1 tie the button order to those constants. If either value changes, the preselected button and the chosen import type silently diverge. Indexing the array by `CSV` and `FM1` keeps one source of truth.

I'm keeping the array and the creation order rather than splitting it into two separate fields, because that keeps the change local. The array is still sized with a literal 2. I need to check that `CSV` and `FM1` are exactly 0 and 1, or the writes go out of bounds.

A test should pin down two things. The button labelled with `DeviceUserDialog.importCSV` is selected on open. Picking the FM1 button leads to the FM1 import path.